The mapping functions between the network models, the Room entities and the domain objects no longer match those classes. They still use older property names: isUnknown, paied, bagging, isAborted, txGuid, isParcelKnown, currencyCode, parcelType and others. The Room layer now reads and writes columns such as fromC21, so the module does not compile. Parcels, bags and transactions cannot be stored or sent until the names line up. Please bring the mappers in line with the current field names, keeping every mapping's meaning unchanged, so parcels and transactions round-trip correctly again.

These extension functions translate in every direction. PdaParcel and PudoObject become PudoObjectEntity, and the entity goes back to PudoObject. BagEntity becomes a PudoObject with nested parcels. Queued transactions become PostTransactionsRequest and back. WorkflowObject and ParcelTransactionInfoEntity convert into each other. Each one builds its target with named constructor arguments, so any property renamed on the far side breaks this file. The Room implementation now binds and reads a column called fromC21, not isUnknown, so the mapper is now the thing out of step.

The fix is to follow the names the models now use, not to add aliases or keep the old ones around. Each old name maps cleanly to a new one, and most of the new names already match their counterparts elsewhere. The entity and the request object both say swappedWith and scannedBarcode, and PudoObjectAction uses those names too. After the renames the WorkflowObject conversions read symmetrically: consolidatedRefs on both sides, pincodeVerified, parcelKnown. The transaction actions become collectResponsabilityTransfer and deliveryResponsabilityTransfer, matching the action class names already used in getAction. The misspelled paied on PdaParcel becomes paid. On the bag mapper, the nested list goes into consolidatedRefs, not parcels. I will leave the comment above it alone, since it still describes the behaviour.

A few renames carry meaning and need care. For a PdaParcel the flag is still true and for a PudoObject it is false. So the renamed fromC21 must keep exactly that split, or the two sources get confused in the table. The entity's COD price field is now cod, while the local variable stays price. ParcelPriceInfo takes currency, not currencyCode. The transaction id argument becomes transactionId. The cashEncashed argument, which was always passed as null, goes away. The entity probably dropped it or gave it a default, and I should check the entity to be sure nothing depends on it.

Behaviour otherwise stays the same. pincode is still stored only when pincodeVerified is true. Otherwise it is null, and on the way back a blank or missing pincode means not verified. BaggingStatus.valueOf still runs on whatever string is in baggingType. isInOurSite is still an exact match of currentSite against siteId. Consolidated references still come back as minimal PudoObjects with version 1 and state NONE. Transaction date is still set to now when building the entity. I am not changing any of this, only making the names line up.

Other places need a look. Anything else that reads these renamed properties (view models, repositories, serializers, and any JSON field names tied to paid or the responsability actions) probably needs the same update. I also need to confirm the wire format still matches what the server sends, since renaming paied may require a serialized-name annotation to keep parsing the old key.

Tests should pin down round trips. A PdaParcel maps to an entity with fromC21 true and payment fields taken from paid. A PudoObject maps with fromC21 false, and baggingStatus survives entity and back. A bag entity's nested parcels land in consolidatedRefs. A WorkflowObject with COD and ROD prices maps them to cod and rod with the right currency. A pincode is kept only when verified. The aborted flag and both responsability-transfer actions survive the trip from Transaction to entity to PostTransaction and back.